When the splash screen finishes starting up, the app goes nowhere. The splash closes only when start-up reports failure. After a successful start it just stays on screen. It should go on by itself: to the start advert screen when an opening advert is configured, otherwise to the main screen, and then close. The splash image loading should also use the plain load call, as the advert screens now do.

Right now the observer on `getFinishLiveData()` calls `finish()` only when `onInitialized` is false. A successful start (true) does nothing, so the user is stuck on the splash. I am flipping the condition. On true I open the next screen and then finish. I put the routing in a small `openNext()` method. It checks `getViewModel().getAdvert()`. If an advert exists, I start `StartAdvertActivity` and pass the advert as Gson JSON in an "advert" extra. Otherwise I start `MainActivity`. I use JSON because `StartAdvertActivity` already reads a JSON string and parses it with `Gson().fromJson(json, AdvertModel.class)`, returning early on null. Even so, I still need to confirm it reads the extra under exactly the "advert" key. I finish only after `startActivity` so there is no gap with no activity on screen.

After this, a false emission no longer closes the splash. I want to check what the view model actually emits and when, so a failed start does not leave the user stranded. For the splash image, I switch `ImageLoadUtils.loadFile` to the two-argument form, matching the simplified `loadUrl` calls in `StartAdvertActivity` and `AdvertImgActivity`. A test should cover three cases. First, a true emission with a non-null advert starts `StartAdvertActivity` with the JSON extra. Second, a true emission with a null advert starts `MainActivity`. Third, in both cases the splash finishes.